The app-open ad that should appear when a user comes back to the app is only checked by calling the launcher's lifecycle hooks and the ad manager's pause handler by hand. Nothing shows that a real background/foreground cycle behaves correctly, so the timing rule could break unnoticed. The wanted behaviour is that when the app is backgrounded and brought back within the 10-second "lastOpenAppTime" window, no app-open ad is requested. When it comes back after that window, one is requested. The rule must hold for actual activity lifecycle transitions, so users neither miss ads nor get them too often.

Today the test builds the activity with create() and then calls launcher.onStart(ProcessLifecycleOwner.get()) and launcher.adManager.onPause() itself. That shows the ad manager's decision logic works when fed the right calls. It does not show that the app feeds it those calls when the user leaves and returns. The pause moment is probably recorded only because the test calls onPause directly, so the foreground check really runs on a timestamp the test forged. I want the launcher and ad manager to learn about background and foreground from the process lifecycle, which ProcessLifecycleOwner derives from the activity's own start, stop and resume. Any other code that calls these hooks by hand probably needs a look as well.

For the test I keep the ActivityController instead of discarding it after create(), so I can drive start, resume, pause, stop and restart as the system would. The first start().resume() counts as the first activity starting, and it should log one "not ready" request from AppOpenAdManager. A quick pause().stop().restart().resume() falls inside the 10-second window, so the count must stay at 1. To test the other side of the window without sleeping, I move the ad manager's stored pause time back by 10000 ms after a pause/stop and then restart. The count must then rise to 2. This depends on the pause timestamp being a field the test can reach and on it being set by the lifecycle, not by a manual call.

The boundary is worth noting. Shifting the time by exactly 10000 ms has to count as "after" the window. That depends on how the comparison is written, and I still need to check it.